The buy and sell dialogs in GupiaoActivity, SecondActivity and the NumCv helper store view tags with the boxing constructors `new Integer(...)` and `new Long(...)`. These constructors are deprecated and raise compiler warnings. Store the same values without them, and change no behaviour.

Today the tag on `buy_num` holds the affordable or held maximum. In GupiaoActivity that value is stored as `new Integer((int)num1)` and `new Integer((int)(goods.getNum() / 10000))`. SecondActivity does the same, and `NumCv.setNum` stores `new Long(num)` on its TextView. Those constructors always allocate and are deprecated. Letting autoboxing produce the value goes through `Integer.valueOf`/`Long.valueOf` instead, which is the recommended form and may reuse cached instances.

The point to get right is the boxed type. Whatever reads these tags probably casts to Integer for `buy_num` and Long for the total. The int cast has to stay in place so the tag is still an Integer. In NumCv, `num` is probably already a long, so passing it directly gives a Long, but I should confirm its declared type. Equality checks that use `==` on the tags would also need a look. A test should read back the tags, checking their type and value after the dialogs open and after `setNum`.